When a user chooses to be remembered, the app keeps their actual password as plain text in shared preferences, and later checks a typed password by comparing it to that text. Anyone who can read the preferences can see the password. The stored value should let the app confirm a typed password without holding the password itself. Remembering, checking and forgetting should keep working as they do for the user.

Today `rememberUser` writes the password straight under `PASSWORD_KEY`, and `isMe` reads that value back and calls `equals` on it with the candidate. I want to store a derived value instead. For each remembered password I generate a fresh 16-byte salt with `SecureRandom` and run PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output). I store it as "salt:hash", with both parts Base64-encoded using `NO_WRAP`. I choose this over a bare digest of the password because a per-user salt keeps two users with the same password from having the same stored value. The iteration count also makes each guess costly. `NO_WRAP` keeps newlines out of the value. Base64 never produces ':', so splitting on it gives exactly the two parts. `isMe` decodes the salt, rehashes the candidate with it, and compares the result to the stored hash. Both methods already declare `throws Exception`, so the checked crypto exceptions need no new handling.

Edge cases: a plain-text value saved before this change usually won't split into two parts. The `saved.length == 2` check then makes `isMe` return false, and the user simply remembers again. After `dontRememberMe`, the stored value must still give false. The old code called `equals` on `getString`, so it probably returns non-null, but that is worth a look. The test should check that `isMe("secret")` is true and `isMe("other")` is false, that the saved preference no longer contains "secret", and that forgetting still works.